The emoticon picker dialog does not build or work against the standard RecyclerView library. Its adapter and view holder extend types with unclear short names, and the item-count, bind and create methods use names the framework never calls. So the grid cannot list, bind or inflate emoticons, and taps are never wired. The adapter should work as a normal RecyclerView adapter: count the loaded emoticons, show each decoded entry and open a cell per item. Taps on cells should still reach the existing click handling.

Today the adapter inside EmoticonDialog extends RecyclerView.a_2 and its holder extends RecyclerView.x. These names are unclear and are not the library's public types. Its methods are a() and two overloads both named b. One takes a view holder and a position, the other a ViewGroup and a view type. RecyclerView looks up getItemCount, onBindViewHolder and onCreateViewHolder by name, so none of these methods is an override it would call. The touch listener is also added through recyclerView.a(...), which is not a public RecyclerView method. The fix is to rename each to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and addOnItemTouchListener. Renaming matters more than it looks. The two b overloads differ by parameter types and return type, so giving them distinct names also makes the code readable.

The bodies stay as they are. getItemCount still returns emoticons.length from the array loaded once at construction. onBindViewHolder still decodes each entry through AppUtils.instance.decodeUnicodeEscape, and on failure it logs and leaves the recycled view's old text, which is a visible edge case when views are reused. onCreateViewHolder still inflates R.layout.item_emoticons with attachToRoot false. The RecyclerItemClickListener wrapping EmoticonItemClickListener is still the tap path; only the registration call changes.

Other classes in the project carry the same kind of unclear names for library calls, such as the messaging service, the analytics setup and the alert dialog builder. They are being moved to real API names as well, so any remaining call sites probably still need a look. A test should pin down that the item count equals the array length, that binding sets the decoded text, that a failed decode keeps the prior text, and that a cell tap reaches EmoticonItemClickListener.